The view-binding class for the stock record detail screen, like its sibling binding classes, finds its views through a helper imported as `d.c.e_2` with a method `f`. Neither name says what it does or where it comes from, which makes these classes hard to read and maintain. I want them to use ButterKnife's own required-view lookup, so they match the library they implement and a missing or mistyped view still fails with a message naming the field.

Right now the constructor fills six fields: the back button, the title, the action bar layout, the count text, the recycler view and the refresh layout. Each one comes from `e_2.f(source, id, "field 'name'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description naming the field, and the expected class. The only reason for the `d.c.e_2` import is this call, and why it has that name is unclear.

So I will change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and types stay exactly as they are. I could wrap the helper in a local alias or keep `e_2` as a forwarding shim. That would only hide the dependency again, and the class already implements ButterKnife's `Unbinder`, so calling the library's utility directly is the natural fit. The same rewrite applies to the other binding classes that use this pattern: the stock record list, store commit record, message list, and the city and province choosers. Once every caller is gone, I still need to check whether anything else uses `d.c.e_2` before deciding what happens to it.

On behaviour, `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, and the message includes the field description. I haven't confirmed that `e_2.f` failed the same way, so that needs checking. A test should bind against a complete layout and check that all six fields are set. It should also check that a layout missing, say, `tvCount` fails with a message naming `field 'tvCount'`.